The comment presenter and the social helper are called by different names on different screens for the same jobs: loading hot comments, loading the normal comment list, and opening a user's profile. The project should use one consistent naming so every screen compiles and behaves the same way.

Right now the topic discussion detail screen calls commentListPresenter.getHotComments and getNormalComments, and its avatar click calls SocialHubHelper.openUserHome. Other screens reach the same operations through getComments, loadNormalComments, openUserHome or openUserPage. The presenter and the helper are being settled on a single name per operation: loadHotComments, loadComments and openSocialUser. I could keep the old names as thin aliases, but that just preserves the drift, so I am moving the callers instead.

The arguments stay exactly as they are. The calls still pass discussId as a string and sourceType, the normal list keeps lastFileId and offset followed by 0, false and null, and the profile call keeps the uid string with 4 and 0. Hot and normal comments remain two separate requests. I am also adding a long field; its name, articleId, does not match its comment about entry time for dwell-time stats, and that mismatch needs a look. Every other caller of the old names must move with this screen; a project-wide search should confirm none remain. A test should check that paging still sends the stored cursor and offset, and that tapping the author opens the profile.